The WebSocket handshake builds its Sec-WebSocket-Accept value through a CodecUtil Base64 helper, but base64 encoding now lives in a shared encoder used elsewhere in the engine. The handshake should use that shared encoder so it builds cleanly and browsers still accept the upgrade.

Right now the handshake pulls the client's key out of the request and appends the fixed WebSocket GUID. It hashes that with SHA1 and turns the digest into the accept key with CodecUtil.encodeBase64(digest, false). CodecUtil is becoming a helper class for file names, random numbers and similar things, and probably no longer has that method. GameBridge and FunctionDispatcher already call DesBase64Codec.encodeBytes(bytes, false) for base64. So I point the handshake at the same call and keep the false flag as it was. Writing another encoder here, or keeping a wrapper in CodecUtil, would just add a second code path for the same job.

One thing still needs a look: if WebSocketServer is not in app.packet, it needs an import for DesBase64Codec. The risk is the output format. The accept value must be standard base64 of the 20-byte digest, with padding and no line breaks, or clients refuse the upgrade. I still need to check that encodeBytes with false gives exactly that. A test should feed in the sample key from the WebSocket specification and check that the header matches the accept value the specification gives.